The LenovoIdManagerRN React Native bridge module is hard to read. The constructor fetches MainViewModel into a variable typed as the base ViewModel class and then casts it back. The generic event helper names its payload parameter `s`. The helper that opens the third-party login web page is called startThirdLogin2, and that name also appears in its error log, although there is no first variant. Please clean these names up so the module reads plainly. Behaviour must stay exactly the same: the same events are emitted, and Google and Facebook logins are launched the same way.

Right now the constructor asks ViewModelProviderHolder's provider for MainViewModel.class, stores the result in a local of type androidx ViewModel, and casts it to MainViewModel before registering the LoginStateListener. The provider's get is presumably generic in the class argument, so it should already return a MainViewModel. If so, the local and the cast are noise, and so is the androidx.lifecycle.ViewModel import, which nothing else in this class seems to use. I'll check that the Kotlin holder's provider signature really returns the typed instance. If it returned a raw ViewModel, the direct assignment would not compile.

sendNotify's body is fine: it emits through RCTDeviceEventEmitter only when hasActiveCatalystInstance is true and drops the event otherwise. Only the parameter `s` is opaque, so I'm renaming it to `value`. The "2" suffix on startThirdLogin2 suggests a sibling method that doesn't exist, so I'm renaming it to startThirdLogin. The rename covers both call sites in the hash-code switch, for "google" and "facebook", and the text of the null-activity log message, so logs match the method name. Because the method is private, I don't expect callers outside this class. A grep for the old name is still cheap. I'm leaving the hash-code dispatch itself alone, including the equals check that guards against collisions. Rewriting it as a plain string switch would be a separate change.

Similar renames are going into neighbouring bridge files, such as the createMap locals and GPS helper names, so this module matches them. No behaviour changes, so the main check is that the module compiles. A quick manual run should still show login-status events reaching JS and both third-party logins opening the web view, with the result coming back to the current activity under request code 5.